HashtagScrollListener is moving from the scroll package to the widget package. Its target position is now set through a setter instead of a field that callers write directly. The hashtag strip in ThemesHashtagActivity must still build and still smooth-scroll to the preselected tag.

HashTagListHandler works out indexOf for the preselected tag. It then builds a HashtagScrollListener from the activity and writes its public position field directly. Last, it hands the listener to the activity's layoutManager through startSmoothScroll. Another caller, ScrollToLanguageJob, writes a field named targetPosition on the same class. So callers don't agree on which field holds the target. Each of them also reaches into the class's internals. Once the class moves to the widget package and sets its target only through setTargetPosition, both the old import and the direct field write stop compiling.

The fix here is to update the import and call setTargetPosition(indexOf) before startSmoothScroll. That keeps the order as it is: the target is set, then the scroll starts. I'm not keeping a public field, so every caller goes through one entry point. The Kotlin file that imports the class also needs its import updated. Any other users probably need the same check. The null check on layoutManager and the try block around the scroll stay as they are. A test should check that opening the activity with a preselected tag scrolls the strip to that tag's index.